In TrimmableList, `removeAt` and `set` keep the element they get back from the underlying list in a local called `var3`. The name says nothing, so the null/non-null count bookkeeping is harder to follow than it should be. Give these locals meaningful names and leave behaviour unchanged.

Today `removeAt` takes the result of `items.remove(i)` into `var3`, lowers `count` when it is non-null and returns it. `set` takes the prior slot value from `items.set(i, o)` into `var3` and compares it with `o`. If they differ and `var3` is null, it raises `count`, and it returns `var3`. The comment in `set` already explains the rule that the count changes only when a slot switches between null and non-null. The opaque name makes the reader work out which side of that rule `var3` stands for.

I'll rename the local to `removed` in `removeAt` and to `previous` in `set`, since each name says what the value is at that point. This is purely a local rename, so no callers, fields or signatures are affected. The `o != previous` identity comparison and the remaining branch of `set` keep their meaning. Existing tests on count tracking for remove and set, including null transitions, should still pass without changes.